Several Robolectric job tests each pin their own screen size with a per-class `@Config(qualifiers = "w360dp-h740dp")`, and some set it per method. The tests should run on one shared device configuration instead, so that a change to the screen is made once and suites cannot drift apart.

ProgramListJobTest is annotated at class level with `@Config(qualifiers = "w360dp-h740dp")` and imports `org.robolectric.annotation.Config` only for that. InviteToGameJobTest, InterstellarJobTest, LiveJobTest and CallMatchingJobTest carry the same annotation. RoomManageJobTest sets it on two test methods. Each copy is a separate place to keep in step. I plan to drop the annotation and its import from this class. That relies on the qualifiers being set once for all tests, probably through a shared robolectric.properties or the base test class. I still need to confirm that this shared setting exists and uses the same value.

The risk is tests that depend on views fitting inside that window. CallMatchingJobTest already clicks views outside the window as they are, and now hangs up through `ivHandup` instead of calling `finish()`. RoomManageJobTest's admin list has no height, so it binds the row directly. ProgramListJobTest's assertions should still pass under the shared size. Running it is the check that pins this down.